When a user opens a refund detail from the wallet and leaves it, the wallet keeps showing the old balance. This happens even though applying for the refund or cancelling it has changed the money on the server. The wallet should reload its balance whenever the refund detail reports a change, so users see what they actually hold.

The wallet activity, UserMoneyActivity, already reloads user info in onActivityResult whenever a child returns RESULT_OK, whatever the request code. The refund detail launch uses the same request code, 101. RefoundDetailActivity sets RESULT_OK after a successful cancel. It does not set it when it opens on an already applied refund, and that refund has changed the balance too. So the wallet probably goes on showing a stale figure. I want the detail to call setResult(RESULT_OK) in the branch that shows the finish time for an applied refund. That reuses the wallet's existing reload path rather than adding a separate refresh hook.

The test in WalletTest should pin down two things. First, before any result comes back, the wallet reads "200.00". Feeding back the detail's current result code brings it to "0.00". Second, after cancelling, a RESULT_OK makes it read "200.00" again. The balance counts up to its value after each load, so the test polls with a short idle until the text matches.